When the password-hint dialog on the login screen gets its response, the soft keyboard that the dialog's text field opened stays on screen. The login flow needs a shared helper that hides that keyboard, so it does not linger over the result the user sees next.

The observer in LoginActivity already tries to dismiss the dialog's keyboard through dialogGetPasswordHint, then calls hideKeyboard() on the activity. The activity-level helper works from the activity's current focus or its decorView, but a Dialog has its own window. So the activity's token probably does not reach the keyboard the dialog's field opened. I want a plain utility that takes the dialog and the activity. It gets the InputMethodManager from the activity and hides input using a window token taken from the dialog itself. I put it next to showOrHidePassword rather than on Activity so the dialog is explicit at the call site, and the call becomes dismissKeyboard(this, this@LoginActivity).

For the token, I prefer dialog.currentFocus and fall back to the dialog window's decorView. If the window is null, the token is null, and the call should simply hide nothing rather than crash. A test should show the keyboard hidden after a response while the hint field is focused. It should also show no failure when nothing in the dialog has focus.